Download rows are driven by bare status numbers, 0, 1 and 2, for downloading, completed and failed. The activity that cancels, re-downloads and deletes uses them, and so does the adapter that draws each row. Readers have to guess what each number means, and the two places could drift apart. The statuses should be referred to by name so intent is clear and stays consistent.

In DownloadsActivity, onCancelClick marks the row with setDownloadStatus(model.id, 2, 0), and onReDownloadClick resets it with 0. Deleting a download removes the file only when model.status == 1. The adapter branches on the same three literals to choose which views to show, and the activity's comments have to explain what each number means. Nothing ties the values together. If one side changes a number, the other silently misbehaves. For example, a cancelled row could stop offering re-download, or a completed file might not be deleted.

I'll use the named values DownloadsService.DOWNLOADING, COMPLETED and FAILED. They belong with the service that produces these statuses, so probably that's where the service and any other writers of status should get them from. That needs a check. The adapter's branches move to the same names in the same pass. The numeric values must stay 0, 1 and 2, because rows already stored hold those numbers, so behaviour should be identical. A test should pin down that cancel writes FAILED with progress 0, that re-download writes DOWNLOADING, and that only COMPLETED rows have their file deleted.